Several screens that call the server, such as house detail, collecting a house, house list and shop authentication, build their request parameters as a plain Map. The request helper and newer screens work with HashMap. These call sites should match so every screen builds against the same helper and still sends the same parameters.

Right now getData and collect in HouseDetailActivity declare urlParams as Map<String, String> while creating a HashMap, then pass it to doTaskAsync. The new screens I'm adding (AddPropertyActivity, ApplyStoreActivity, CityListActivity) all declare HashMap<String, String>, and CityListActivity even passes a bare new HashMap. So doTaskAsync probably takes HashMap now, or is being moved to it. A Map-typed local would then not compile, or would need a cast. I'm not widening the helper back to Map. Declaring the local as HashMap matches what is already built and follows the newer callers.

Behaviour shouldn't move at all. The same keys go out, Id from the "id" extra defaulting to 0, and Token, Source and Id in collect. The same edit is needed in AuthActivity, AuthCertActivity and both methods of HouseListActivity. I still need to search for any other doTaskAsync caller holding a Map, and check whether the java.util.Map import becomes unused. The main check is that the project compiles. A light test could confirm that the house detail request still carries the right Id.